The report screens misname some of their fields. ReportForm2Activity keeps its per-type, per-button paged lists in an array called mListDates, but the array holds list data, not dates. All three report activities also use a flag called mIsSelectDataStart to mean "the pick is for the start date". These misspellings make the code harder to read and search, and the date/data mix-up is easy to misread. The names should say what the fields hold, the same way across the report activities. Behaviour must not change.

In ReportForm2Activity, an array of eight ReportListData objects holds one paged list per type and button pair. The comment says the index is type*2+button, so weekly (1) with button 1 uses slot 3. The array is named mListDates. InitListView fills every slot with a new ReportListData, and the accessor returns mListDates[type*2+button] once type and button pass their checks. Nothing in the array is a date, so the name points the reader at the date-range fields right next to it. The boolean mIsSelectDataStart has a similar problem: it chooses between start and end date, but its name says "Data". The popup handler sets it to true for choice 2 and false for choice 3, just before showDialog. The shared OnDateSetListener then uses it to decide which year, month and day fields to write, and which end to pass to UpdateCustomTimeDisplay.

The cause is only naming. I'm renaming the array to mListData and the flag to mIsSelectDateStart. I'm also fixing the onCreate comment, which refers to mListDates when it explains why InitListView must run before the selection calls. The same misspelled flag is in ReportHouseFormActivity and ReportFormActivity, so I'm renaming it there too. Leaving one activity with the old spelling would defeat the point of making the names consistent and searchable.

In ReportFormActivity I'm also fixing two nearby slips. The isUdpStart parameter of UpdateCustomTimeDisplay becomes isUpdStart, to match isUpdEnd. The request parameter array iterms becomes keys, since it holds the parameter names that pair by index with values. I considered a larger cleanup, such as pulling the date-range picking shared by the three activities into one helper. That would change structure and carry more risk, though, and the actual complaint is only about names.

Edge cases come down to completeness. Every read and write of each renamed field has to change together, or the code won't compile. That covers the loop bound over mListData.length in InitListView, the accessor, the condition and the UpdateCustomTimeDisplay call in the date listener, and both popup choices in each activity. I also have to keep the order in which the flag is set and then used: it is assigned before showDialog, so the listener still sees the right value. Any other references to these names elsewhere in the project still need a grep. They are private fields, so probably no other code uses them.

The compiler is the main check, since behaviour should be identical. A useful test still opens the custom date menu and picks a start date, then an end date. It confirms each pick updates only its own end and that the open menu refreshes with both strings. It should also switch types and buttons to confirm each slot's paged list is still kept separate.